The promotion item screen does not compile against the current view model and base classes. PromotionItemViewModel's promotionItems and shoppingCartVO are now exposed as LiveData of a wildcard DataWrapper instead of Any. The base fragment's logger is now a property rather than a getter call. The fragment should build again and keep behaving exactly as before: loading state, errors, the customer-service dialog for code "3", and add-to-cart logging. This matches the other fragments being updated alongside it.

The fragment observes viewModel.promotionItems and viewModel.shoppingCartVO and reads fields such as isLoading and data from each emission. The view model now types both as LiveData<DataWrapper<*>>. With a star projection, data comes back only as Any?, so the observer bodies can no longer see PromotionItemListVO or AddToCartResponse members. onAddToCartClicked also calls getLogger(), which probably no longer exists now that the base exposes logger as a Kotlin property.

The view model could be given concrete generic types, but it is shared and being reshaped elsewhere. The sibling fragments (NewArrivalList, OrderFeedback, LiveSaleProduct) handle the same problem with a local cast at the observe site. I'll follow that and cast each LiveData to LiveData<DataWrapper<PromotionItemListVO>> or LiveData<DataWrapper<AddToCartResponse>>. That keeps the observer bodies untouched. The cast is unchecked because of erasure, so it only holds if the view model really posts those payload types into each stream. I should confirm that in its load and addToCart paths; a mismatch would surface as a ClassCastException inside the observer rather than at compile time. The LiveData, DataWrapper and AddToCartResponse imports are needed, and getLogger()?. becomes logger?..

Nothing in the observer logic changes. The code-"3" dialog handling, the toast suppression and the swipe-refresh spinner behaviour stay as they are. A test should drive both streams with real DataWrapper payloads and check that:
- the list renders and the loading and refresh state follows isLoading;
- a code-"3" cart response opens the phone dialog without showing the toast;
- tapping add to cart still logs an AddedToCartEvent.